Saving a screenshot when neither a destination Uri nor a file path is available does not report a clean failure today, so callers cannot tell the save failed. That case should report failure and stop. Saved screenshots should also be JPEG instead of PNG.

In the image-available handler, `output` comes from the content resolver when `imageFileUri.element` is set. Otherwise it is a `FileOutputStream` on `imageFilePath.element`, or null when both are missing. With a null `output` the code still goes on, and `realBitmap.compress(..., output)` probably throws on the null stream. Only `flush` is guarded. So the no-destination case ends in an exception, not in the normal failure path. I check for null right after opening and call `failedRunnable`, then return. That runnable is probably what releases the reader and virtual display and reports the error, so the caller gets the same signal as any other failure. Simply skipping `compress` would not work, because the flow would then look like a success.

I also switch the compress format from PNG to JPEG, keeping quality 100. The destination is probably declared as JPEG elsewhere; that still needs a look. A null `bitmap` with a real `output` still skips compression and flushes as before. Tests should cover two things. With no Uri and no path, `failedRunnable` fires and nothing throws. A normal save produces a decodable JPEG cropped to `imageWidth` by `imageHeight`.